Several tests each check on their own that tapping a link or list entry saves the book and chapter and opens the reader on the right chapter. The checks are copied from test to test and already differ: one checks which activity started, the others do not. They should share a single check so every tap-to-reader test asserts the same things.

In SearchTest, clicking the first search result is followed by a block of checks. It reads default SharedPreferences and expects BookID 43 and ChapterNum 3. It takes the next started intent from the shadow, builds NTBible from it, and compares the first options-menu title with "يوحنا 3". IntroTest carries the same block after the openlink URL is handled. BibleTreeTest has its own version, which asserts the started component is NTBible but builds the reader only on its second tap. The BibleTreeTest copy has drifted a little.

I'll add a helper next to optionsMenu in TestSupport. It takes the source activity, book id, chapter number and expected title, runs every check including the component class name, and returns the NTBible so IntroTest can keep inspecting the chapter WebView. SearchTest then makes one call and drops its now-unused imports, including shadowOf. BibleTreeTest's tapChapter no longer needs to return the intent, because the helper reads it from the shadow.